In the banner section of QuanBuFragment, several names say something other than what the code does. The list that holds the small page-indicator dots is named as if it held the banner ad images. The method that builds one dot is named as if it built a banner image, and "branner" is misspelled. The start-index calculation uses the throwaway names `t` and `i`, and `i` is even a String. This makes the carousel and indicator logic easy to misread. I want the names to match their purpose, with no change in behaviour.

The fragment builds an auto-scrolling ad pager with a row of indicator dots under it. `imageAdList` holds the ad entities that go into the `ImagePagerAdapter`. A second list, now called `adImageView`, is filled once per banner by `getBrannerImageView(isFirstView)`. That method creates an 8dp-square ImageView with 5dp spacing, and `setSelectedPointIndex` later paints these gray or white. So the list and the method are about indicator points, not ad images. Anyone reading "adImageView" next to "imageAdList" would reasonably think both belong to the pager content. "Branner" is both misspelled and misleading.

The simplest fix is to rename within this one class. The list becomes `pointViews` and the factory becomes `getPointImageView`, which matches the naming already used by `pointLayout` and `setSelectedPointIndex`. I prefer this to extracting a separate indicator component. That would change structure and layout code for what is really a readability problem, and it would make this change harder to review as behaviour-neutral.

Every reference has to move together. That means the field declaration, the allocation in `initData`, the `clear()` before rebuilding, the loop that adds one dot per item in `bannerTopList`, the loop in `setSelectedPointIndex` that resets every dot to `gray_point`, and the `get(index - 1)` that sets `white_point`. The Javadoc on `setSelectedPointIndex` mentions the 1-based range in terms of the list name, so it needs updating too. Both names are private to the class, so nothing outside should break. I will still search the project for any other reference to the old names before renaming.

In the start-position block, `t` becomes `middle` and `i` becomes `startIndex`. The arithmetic stays the same: `Integer.MAX_VALUE / 2`, minus that value modulo `StringUtils.getSize(imageAdList)`. The result is still concatenated to a String purely for the `LogUtils.e` message. The `setCurrentItem` call below it keeps its own inline expression, so the logged value and the actual position are still computed separately. I am leaving that duplication alone here to keep the change a pure rename. The modulo would fail with an empty list, exactly as it does today, and the rename neither adds nor removes any guard.

Behaviour should be identical, so a test would mostly confirm that nothing moved. After loading N banners there should be exactly N dots, with the first one white. After `setSelectedPointIndex(k)` for k from 1 to N, only dot k should be white. A reload should clear the old dots and not stack them. The initial pager item should still be a multiple of N near the middle of the int range. A compile check and a quick run of the carousel are probably enough.